Coroutine launches go through a local wrapper, CoroutineLauncher2.launch, when they should call the kotlinx.coroutines launch entry point directly. Every call site, including DualAnimationLauncher, should start its jobs through the library so behavior matches the library and the extra indirection disappears.

Right now DualAnimationLauncher's body starts two AnimationStepLambda coroutines, tagged 0 for the start animation and 1 for the end animation, both through CoroutineLauncher2.launch with null context, null start and a mask of 3. The first job is discarded and the second is returned, so the lambda finishes at once rather than suspending. The wrapper adds a layer in front of the library without giving anything of its own, and the same pattern appears at many call sites across the project.

I'll switch each call to BuildersKt.launch$default, which is the library's default-argument form. It takes the same scope, nulls, lambda and mask 3, plus one trailing null marker argument. I also need to add the kotlinx.coroutines.BuildersKt import. The return value stays the second Job, so callers see no change.

The other files that use the wrapper need the same edit. Once nothing calls CoroutineLauncher2, it still needs a look to see whether it can be removed. A test should check that both animations launch without waiting and that the returned Job is the end animation's.